The real-time shout view still uses the old controller names, `startCast` and `stopCast`. The megaphone controller now uses `initVoice` and `pauseSpeaker`, so this view no longer matches it. The view needs to start and stop live shouting through the current API, so that the module builds and the shout button keeps working.

When shouting is toggled on, RealTimeShoutView calls controller.startCast(0, 20, 0) and then starts the shout animation. When it is toggled off, it stops the animation, calls controller.stopCast(20) and then stopRecord. onDetachedFromWindow unchecks the box, releases the controller and calls stopCast(10). The other audio views are moving to the renamed controller calls, for example InstantBroadcastView switches startCast to initVoice and setPlayFile to setFilePath. This view is probably the remaining caller of the old names and will no longer compile.

This is a rename, so I keep the arguments and the order of calls exactly as they are. startCast(0, 20, 0) becomes initVoice(0, 20, 0). stopCast(20) and stopCast(10) become pauseSpeaker(20) and pauseSpeaker(10). stopRecord and release keep their names. Calling pauseSpeaker after release on detach was already the behaviour before, so I leave it alone. A test should check that toggling shouting calls initVoice and pauseSpeaker with those same arguments.